In SearchActivity, the static field `searchKeyword` does not hold a search keyword. It holds the series id of the search result opened last, and the result list compares that id to refresh the play count. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behavior.

Today `SearchActivity.searchKeyword` is a static String that defaults to empty and is cleared in `onBackPressed` after `super.onBackPressed()`. Its only reader I know of is the result adapter in `SearchResultFragment2`. There it is compared to `item.getSeries_id()`. When the two match and the item type is 2, 4, 98 or 99, the adapter fetches the play count again from `media/series/get_info`. Otherwise it shows `getShowTimes()`. So the value is a series id, and calling it a keyword is confusing, mostly because the fragments also have real keywords and label names. I'll rename the field to `openedSeriesId` and rewrite its doc comment to say what it holds and why it is static. I'm renaming rather than adding a new field, so the meaning stays in one place.

The field is public and static, so every reference has to move with it. That includes the two uses in the fragment's condition and any writer that sets it when a result is opened, which I still need to find project-wide. The clearing in `onBackPressed` stays where it is. The tidy renames in the nearby fragments are cosmetic only. A test should check that clearing on back still makes the list show `getShowTimes()`, and that a matching series id still triggers the refetch.